BuildBean has two problems. Its reset leaves the share dialog and share-contacts dialog beans in place, so stale state can carry into the next build. Its dispatch also swallows exceptions silently, which hides failed callback posts. Both dialog beans should be cleared on reset, and dispatch failures should leave a visible trace for debugging.

The reset block in BuildBean nulls mAwardDialogBean, mProgressDialogBean, mChargeDialogBean and mOpenUrlDialogBean. It skips mShareDialogBean and mShareContactsDialogBean, probably because they were added later and never joined the list. If the bean is reused, a share dialog configuration can survive a reset and be rebuilt by mistake. I'll null both fields alongside the others. I should still check whether any other dialog-bean fields were missed the same way.

dispatch adds dialogId to the event, wraps it as event_args with mCallback as the Lua handle, and posts it through postEventForCallBack. It catches Exception and does nothing. Changing the signature to rethrow or return a status would ripple through every caller. So I keep the contract that callers are not told and only print the stack trace, and I update the doc comment to say so. A test should check that both share fields are null after reset, and that a failing post still does not throw from dispatch.